The markdown rendering code uses a local NodeType class for node types, while the markdown parser library already provides org.intellij.markdown.MarkdownElementType. Types built by the library cannot be passed straight through. The codebase should use the library's element type everywhere, so parsed nodes flow into rendering without conversion.

In ComposeCallWrapper, the constructor fixed to callIndex 9 takes a NodeType as argFour. Case 9 casts the stored object back to NodeType before handing it, with argOne, argThree, argTwo, the composer and the flags, to the composable call. The same local type shows up across the project: WhiteSpaceFlag extends it, AsyncLayoutState.createResult returns it, TypedNode and TokenState hold it, and the cursors return it. Having a separate class alongside the library's MarkdownElementType means values from the parser don't fit these signatures.

I'm replacing NodeType with MarkdownElementType throughout rather than adding an adapter. An adapter would leave two parallel type hierarchies and an equality gap. The code compares types with MiscUtils.CODE_FENCE, CODE_BLOCK and CODE_SPAN through objectsEqual, and those constants probably need to be MarkdownElementType as well, which still needs a look. Here, the cast in case 9 and the constructor signature have to change together, or the call fails at runtime with a ClassCastException. A test should build the wrapper at index 9 with a MarkdownElementType and check that it dispatches without a cast failure.